Each image load leaks resources. When an image comes from the on-disk cache, the file stream stays open. When it is downloaded, the HTTP connection is never released, on success or on error. Over many loads this drains file handles and connections. Every path should release what it opens.

In ImageLoadTask, the cache-hit branch opens a FileInputStream on cacheFile, hands it to readStream, and never closes it. The download branch declares HttpURLConnection conn locally inside the else block, so nothing after the try can reach it. It is never disconnected, whether the download completes or the catch deletes the partial cacheFile and prints the stack trace. For the file stream, I'll use a try-with-resources around readStream. That closes it even if reading throws, and the outer catch still sees the exception. For the connection, I'll hoist conn above the outer try, initialized to null, and disconnect it in a finally guarded by a null check.

I'm choosing this over disconnecting inside each branch. The error path is the one that currently leaks hardest, and a finally covers it without duplicated cleanup. The null check handles the cache-hit path and any failure before the connection is opened, such as a bad URL. The streams the download branch reads from the connection, and any output stream it writes to cacheFile, still need a look to confirm they are closed. disconnect() should release the connection's input stream, but an output stream would need its own handling. A test should check three things: a cached file is read and delivered with its stream closed, and a failed download both deletes the partial file and disconnects the connection.